The scripted launch runner can't get through flows that involve photos or layered screens. When a screen asks for a picture from the gallery or a picker, the run only prints that another app was asked, so the flow stops there. When a UCrop step follows, nothing answers it either. I want to name the photos to hand back, with a pick:FILE step or -Dpick.

Screens should also behave as they do on a device. The screen underneath should pause and stop when another opens over it. It should come back and get its results when the top screen goes. The back key should close a dialog before the screen behind it. Clear-task and clear-top launches should clear the screens they would clear. The screen printout should include the address each visible web view loaded.

Right now each new screen, whether opened by the open: step or followed from an intent the app started, is built with Robolectric and given setup(), and that is all. The screen it lands on never gets paused or stopped. When the top screen finishes, nothing restarts or resumes the one below it, so code that refreshes in onResume or onRestart never runs. The back step calls onBackPressed on the top activity even when a dialog sits over it. An intent with no component is only logged as "asked another app", even when it was started for a result.

For picture flows, I'll answer requests that have no component and were started for a result, before anything gets logged. A chooser wraps the real request, so I unwrap EXTRA_INTENT first. I'll treat the request as a photo request if its action is PICK, GET_CONTENT or OPEN_DOCUMENT and it asks for images: either its type starts with "image/", or, with no type, its data is absent or doesn't mention video. The photos come from a comma-separated list that starts from -Dpick and that a pick: step can replace mid-run. All of them go back as ClipData only if EXTRA_ALLOW_MULTIPLE is set; otherwise just the first goes back. If a file is missing or no photos were given, I'll print a hint and return false, so the old "asked another app" log still follows.

A UCropActivity request I'll answer by copying the input to EXTRA_OUTPUT_URI unchanged. The input is read straight from disk for file URIs and through the content resolver otherwise. If the read fails, the caller gets RESULT_CANCELED.

The answer is not delivered straight away. I'll pause and stop the caller as if another app had covered it, and queue the result. Delivery then happens in one place, a new uncover pass that runs first in the settle loop. When the top screen is one I had paused, it pauses anything still above it and restarts the top if it was stopped. It then delivers the pending results through the existing deliverResults and the queued answers through receiveResult, and resumes the screen unless handling the result finished it. The same pass pauses, stops and destroys any finishing screen that is not on top. Keeping this in one pass, and not in each place that opens a screen, means the activity results, the queued answers and back-key returns all follow the same path.

Opening a screen becomes cover (pause the current top) and then covered (stop it once the new one shows). Stopping is skipped if the new screen finished during setup or its theme sets windowIsTranslucent, since the system leaves a screen under a see-through one paused but not stopped. The paused and stopped sets keep any controller call from happening twice.

Launch flags need handling too. With CLEAR_TASK together with NEW_TASK, every screen in the stack is cleared. With CLEAR_TOP, the screens above the newest unfinished screen of the target class are cleared. If that target is a standard-mode screen and SINGLE_TOP is not set, it is cleared as well and a new one starts. Otherwise it gets newIntent and nothing new is built. I'll mark these screens through the mFinished field rather than calling finish(). The system removes them without the app's finish() running, and calling finish() could set off app code or results that a real device wouldn't. The uncover pass then destroys them.

For back, I'll walk the window roots from the top down to index 1, skip any with FLAG_NOT_FOCUSABLE, and send a back key down and up to the first one left. If no such window is found, it falls back to onBackPressed. The screen printout will also walk each window for shown WebViews and print their last loaded URL.

This runner is left out of the normal test run. To check it by hand, I'd go through the pest identification flow with a pick: file and make sure the crop output lands on disk. The caller should get onActivityResult between onRestart and onResume. A dialog should close on back before its screen does, and a clear-top launch should bring back the existing screen.